On first launch, the welcome sheet greets a new driver by name, but it can appear before the home screen has fetched and saved the driver's details, so the greeting has no name. The welcome and overlay-permission sheets should wait until the driver's information is available.

Right now ActiveDispatchesScreen shows HomeBottomSheet as soon as either showNewDriver, seeded from preferences.isFirstInstall, or showOverlayPermission, seeded from !Settings.canDrawOverlays, is true. Nothing ties that to the home fetch. On a fresh install the sheet can open while state.driverInfo is still null, and the welcome that should name the driver has nobody to name. The simplest fix is to also require state.driverInfo to be non-null before composing the sheet. Both flags keep their remembered values in the meantime, so the sheet still appears once the driver arrives.

Gating the whole sheet, and not only the welcome branch, keeps the order HomeBottomSheet already follows of welcome first and then overlay permission. It also means the overlay prompt waits for the fetch, which seems acceptable. I'll update the comment to explain the wait. A test should check that no sheet appears while driverInfo is null, even if isFirstInstall is true, and that it shows once driverInfo is set. If the fetch fails, the sheet probably never shows, and that needs a look.